When the game asks to post the player's score to Facebook, nothing happens, because the score-posting hook in the Android launcher is empty. Scores should be sent to the logged-in player's Facebook scores, so the social score feature actually works.

Right now `postScore(int p_score)` in the launcher is an empty method. The game calls it, and the score goes nowhere. The launcher already holds a Facebook `Session` and has `askForPublishActionsForScores`. What it lacks is the call that writes the score. I'll build a Graph `Request` on `Session.getActiveSession()` against "me/scores". The score goes in as a string parameter in a `Bundle`, the method is POST, and I need the `HttpMethod` import for that. I'll run it with `executeAsync` so the game thread never blocks on the network.

For now the callback only prints the response. That keeps failures visible without deciding on error handling yet. There are two edge cases. The active session may be null, or it may lack publish permission. I still need to check how the request behaves in those cases, and probably guard against them later. A test should confirm that `postScore` issues one POST to "me/scores" carrying the score value.